Every Robolectric test class copies the same @After method that calls QueuedOperations.await(). A new test class that forgets it can leak queued background work into later tests. Draining should happen once, centrally, for every test, with no per-class boilerplate.

Right now LoginActivityTest and about a dozen other classes, including RemoteConfigTest, ExplorerTest, FileOperationsTest, ScheduledWorkTest and PinLockTest, each declare an identical drainQueuedOperations method. It is annotated @After and blocks on QueuedOperations.await(). That works, but it relies on every author remembering to add it. Leftover operations could then run against the next test's environment and cause flaky failures that are hard to trace. I want the drain moved to one shared hook that runs after every test without any opt-in, probably at the test application or runner level. Then these classes lose the method along with their now-unused QueuedOperations and After imports.

Timing matters. The shared drain has to run after each test body and its own teardown, but before Robolectric resets the environment. Otherwise pending work could hit torn-down state. I still need to check for any remaining classes that call await() themselves, and make sure a second drain on an empty queue is harmless. A regression test should queue an operation, skip waiting for it, and confirm the following test starts with an empty queue.